The sync screen's Java code has no way to start the dictionary version check, because the parsing task's entry point is a Kotlin suspend function. Java callers need a plain call that runs the check off the main thread, tied to the sync view model's lifetime. The task must also build against the current `DataResult` and `ErrorResult` constructors. Results should still reach `versionState` on the main thread.

Today `ParseDictionaryVersionTask.run` is a suspend function. It reads the version file and then switches to `Dispatchers.Main`, where it compares the version and sets `viewModel.versionState`: true, false, the caught error, or an `ErrorResult` with code 1 when the content is unusable. A suspend function can't be called from Java, so a Java caller can't start it. I'll add a static entry point on the companion, marked `@JvmStatic`. It takes the view model and the file and launches `run()` in `viewModel.viewModelScope` on `Dispatchers.IO`. Clearing the view model then cancels the work. I'm choosing the view model scope over a global or caller-owned scope so that nothing outlives the screen. The sibling tasks, `ParseDictionaryTsvTask` and `CheckLocalDictionaryTask`, get the same kind of wrapper.

`DataResult` and `ErrorResult` now take positional arguments here, probably because their constructors no longer accept the named parameters. I'll pass the value or error directly and use the three-argument `ErrorResult(null, 1, 1)`. I still need to confirm which parameter carries the error code, so the code stays 1 as before. A test should check three things: a newer version sets true and stores `backend_dictionary_version`, an equal or older one gives false, and bad content gives the code-1 error.